Submitting a step load request on a plan does not check that the caller may act on that plan. A user who can read one plan can name a plan they cannot see as the target and start loading steps into it. The load path should refuse this the same way other plan updates refuse users without access, by raising the usual security violation. Nothing should change for permitted users. This matters because plan visibility and edit rights are enforced elsewhere, and this path leaves a gap in that. A regression test should cover the refusal.

In PlanStepAPI, the load submission opens a transaction and fetches the target plan with PlanDBAccess.getByIdForUpdate(pPlanId), which locks the row so that concurrent submissions run one after another. It then branches on pSourceType, for example reading the plan's language for the ENVIRONMENT source. Nothing between the locked fetch and the branch asks whether the current user may modify the plan, so any caller who knows the id gets through.

PlanAPI already has doPostUpdateAccessCheck for a loaded CssPlanDataObject, and I want to call it right after the locked fetch. That way the check uses the same permission rules as normal plan updates and does not repeat them here. Putting it after the lock means it runs on the row we hold, and it still runs before any source-specific work. A failure there should throw FlexSecurityViolationException and roll the transaction back. I still need to confirm that the method works on an object we pass in without reloading it, and that it checks update rights rather than just read rights. Probably it does, given its name.

For the test I'll extend the existing paged-permissions test in PlanDBAccessTest. It already creates shared, hidden and owned plans and sets up the reader's group grants. I'll keep a reference to the hidden plan and then assert that submitStepLoadRequest with hidden as the target and shared as the source, using PLAN as the source type and an empty list and map, throws FlexSecurityViolationException. Using the shared plan as the source makes sure the refusal comes from the target check, not from reading the source plan. The test then covers the new check where the reader's visibility is already set up.